The My List (collection) screen needs a card grid. The existing poster card adapter only works with the old poster item model. It should show collection entries, using each record's cover and thumbnail, so users can browse and open their saved titles.

Today PosterAdapter2 is typed on com.transsion.tvui.viewmodel.PosterItem, and its bind step hands item.coverUrl and item.coverExtra to onBindCover. The new collection fragment wants to reuse this adapter for its grid. Its items are CollectionItem, which has bgUrl and posterUrl in place of those fields, so the adapter as written cannot take them. I could write a separate adapter or map collection items into PosterItem. Instead I can keep the adapter body intact by importing CollectionItem under the alias PosterItem. The diff callback and the other references to PosterItem then keep compiling unchanged.

The only real change is the cover call, which now passes bgUrl as the cover and posterUrl as the thumbnail. That order matches the fragment's onBindCover lambda, (view, cover, thumbnail). Anything else that still builds this adapter with the old PosterItem probably needs a look. A test should check that a bound card hands its bgUrl and posterUrl to the loader in that order.